The channel screen crashes when the affiliate list updates after a channel update was requested and location permission is granted. The location prompt should simply disappear in that case, since the user has already given location access, instead of the app closing.

In ChannelFragment, the observer on the affiliates list hides locationLayout when both CHANNEL_UPDATE and MainActivity.LOCATION_GRANTED are true. But the fragment never assigns locationLayout. The existing comment even admits it must be set before this fires. So on that path, setVisibility is called on a null field and the fragment crashes. I'll look the field up in the same setup block where stationRecyclerView comes from rootView, using the location_view_channel id. Then it is non-null by the time the observer can run. I could null-guard the call, but that would just leave the prompt showing. Binding the view is the real fix, and the stale comment goes with it.

A test should drive the app to the channel screen with a channel update requested and location granted. It should then check that the app does not crash and that the location view ends up GONE. I should also confirm that R.id.location_view_channel exists in the fragment's layout, probably.